The main screen's setup code is hard to follow and maintain. The part that fetches `ImageSaveViewModel` goes through unclear helper types: a hand-rolled, lazily filled factory field, an opaque provider and a lookup method whose result has to be cast. View lookups for the activity_main binding use a similarly unclear helper. The setup class also implements an unnamed interface rather than an ordinary function. I want this written against the standard AndroidX lifecycle ViewModel APIs and a readable view-lookup helper. Behaviour must stay the same: the same views, the same missing-view errors, the same view model instance and key.

`MainActivityInitializer` holds the activity and a `mode`, and does its work in `invoke()` by switching on that mode. In one branch it looks up each child view of activity_main by ID through `a_2.V`, casts it to the expected type, and throws a `NullPointerException` naming the resource if the view is missing. It then builds `ActivityMainBinding` from those views. In the other branch it checks the static `X_2.c` and fills it on first use from the application. It hands that factory, together with the activity's `viewModelStore` and `defaultViewModelCreationExtras`, to `F1.i`. It then calls `n` on the result with the model class and a "DefaultKey:" key, and casts the returned object to `ImageSaveViewModel`. The class declares `v6.a_2` as its supertype. None of these names say what they are, so every reader has to trace them.

All of this is the ordinary lifecycle machinery. The lazily created `X_2.c` is the shared Android view model factory. The comment says it is made once, from the first application seen, and reused. `AndroidViewModelFactory.getInstance(application)` gives exactly that behaviour, so I can drop the null check and the field write. `ViewModelProvider(store, factory, extras)` replaces `F1.i`. `get(key, modelClass.java)` replaces `n`, and because `get` is generic on the class it returns `ImageSaveViewModel` directly, so the cast goes away. The key text stays exactly as it is today, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. That keeps the instance stored in the activity's store under the same key, and any other code that reads it by that key keeps working.

For views I am switching to `ViewFinder.findChildViewById`. I am not rewriting the lookups as `requireViewById`, which the new preview binding elsewhere uses. The current code throws its own `NullPointerException` with "Missing required view with ID: " and the resource name, and I want that message kept exactly. Keeping a nullable find followed by the same elvis-throw is the smallest change that leaves it untouched. All six lookups, including the toolbar passed inline into the binding constructor, change the same way.

The supertype becomes `() -> Any`. The class already overrides `invoke(): Any`, so a plain Kotlin function type fits without changing the body. Any caller that stores or passes the initializer as `v6.a_2` probably needs updating, and I still need to check those call sites. The related callback classes are moving to named AndroidX types in step with this: `MainActivityCallbacks` now implements `ActivityResultCallback`, `OnApplyWindowInsetsListener` and `NavigationBarView.OnItemSelectedListener`, and `Dispatcher` now implements `ActivityResultCallback` in place of `f.a_2`. Those classes read `activity.binding`, which is the `ActivityMainBinding` this initializer builds, so its constructor order must still match. The order is the root, bottom app bar, bottom navigation, progress bar, fab, fragment container, root again as `main`, and toolbar.

There are a few edge cases. The factory singleton still keys on whichever application asks first, which is the same as today. `qualifiedName` is still computed for the key the same way it is now. I am not touching how it behaves for classes without a qualified name.

A test should check several things. The view-building branch on a correctly inflated layout returns a binding whose fields are the expected views. Removing any one ID should still throw a `NullPointerException` whose message includes that view's resource name. For the view model branch, two calls on the same activity should return the same `ImageSaveViewModel` instance. The activity's `ViewModelStore` should hold it under the "androidx.lifecycle.ViewModelProvider.DefaultKey:app.editor.ImageSaveViewModel" key.